The replace-device dialog action starts its coroutine from outside the view model. It builds the view model's scope, launches a generated continuation class and attaches a completion callback, all itself. The logout-and-return-to-login flow should instead be started through the view model, so the view model owns the launching logic and the action stays a thin trigger.

Today `createReplaceDialogMobile$lambda$1` always calls `GlobalState.resetPlayerState()`. When `showDialog` is true, it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this$0)` with an empty context and default start. The launched block is `LoginViewModel$createReplaceDialogMobile$6$1`, and a `LoginJobCallback` of kind 1 hangs off the job. That ties this class to coroutine internals and to a continuation class that belongs inside the view model. The poller does the same thing and is being moved to `viewModel.pollLoginCode(...)`, so I am following that pattern. The call becomes `this$0.createReplaceDialogMobile()`, and the coroutine imports go away.

I have to confirm that `createReplaceDialogMobile()` on the view model really launches the logout and does what the old completion callback did: the return to login. Otherwise the navigation would be lost. The player reset still runs unconditionally, and the return value stays `Unit.INSTANCE`. A test should check that the view model call happens only when `showDialog` is true, and that the player state is reset in both cases.